The signed-in journey tests (registration award, Me tab, profile edit, settings, account binding) each set themselves up through a separate SignedInApp session helper. The login tests use LoginFlow for the same work. That leaves two ways of signing in, waiting on the screen and catching started intents. They can drift apart: the helper does not say which account type it signs in with, and its waits do not say what they were waiting for. Move these tests onto the single login-flow helper, signing in explicitly as a Google account, so that the suite shares one path.

Right now RegisterAwardTest keeps a SignedInApp field. It builds it with `new SignedInApp("award-user")`, stops `session.server` after each test, polls with the static `SignedInApp.waitFor`, and pulls started activities through `session.nextStarted()`. The same pattern repeats in MeTabTest, EditProfileTest, SettingTest and BindAccountTest. EditProfileTest already imports LoginFlow for `lastToast`, so both helpers sit side by side in one test. That duplication is the problem. LoginFlow already owns the sign-in path, so it should also expose everything these tests need.

For each test I hold the stub ApiServer directly and get it from `LoginFlow.startSignedIn(AccountType.GOOGLE, name)`. The `@After` stop then becomes `server.stop()`. I pass GOOGLE explicitly because BindAccountTest depends on a Google account without mail. The others probably just need any signed-in user. `nextStarted` turns into a static on LoginFlow, because the started intents belong to the Robolectric application, not to a session object. `waitFor` becomes `LoginFlow.await` with a description, so a timeout says what it was waiting for. I use the same generic label everywhere for now.

The SignedInApp class probably goes away once no test imports it, and that needs a check across the other changed files. The tests should still assert what they did before. The award dialog shows once, `register_award_key` is cleared, and the coin button eventually starts WalletActivity. The loop that skips other intents stays, because HomeActivity may start other activities first.